Several local variables in the monitor screen's fragment have names that say nothing about what they hold: a boolean called Value, a reader called localFileReader, a loop variable i2, a temperature string hl, a preferences handle scach and a reflected method mInit. Anyone reading the memory, battery or cache-boost code has to trace each one back to work out its meaning. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same menu handling, the same memory figure, battery text and boost timing.

The fragment now works but reads badly in a few spots. In onOptionsItemSelected a boolean named Value starts true, gets overwritten by the superclass result in the default branch and is returned. The memory-total helper opens the file named by str1 through localFileReader, wraps it in a BufferedReader, splits a line on whitespace and logs each piece with the loop variable i2. The battery receiver formats the temperature, given in tenths of a degree, into a string called hl before putting it in txtTemp. The cache-boost method reads and writes the "date_last" timestamp through scach and then takes the first declared method of the package manager class into mInit, invoking it only if its name is "freeStorage". None of these names tells a reader what it holds, and Value being capitalised makes it look like a type.

The need is readability, not behaviour, so I rename in place and leave everything else alone. Value becomes handled, because that is what onOptionsItemSelected returns: whether the item was consumed. localFileReader becomes fileReader, since "local" adds nothing. i2 becomes part, one piece of the split line. hl becomes temperature. scach becomes cachePrefs, naming both the "CACHE" preferences file and the kind of object. mInit becomes firstMethod, which says exactly what it is, methods[0], and does not suggest an initialiser it may not be. I do not go further and restructure the logic, rename fields or change the string keys. A rename this narrow is easy to check by eye, and renaming anything stored or shared would change behaviour or touch other classes.

Each rename has to cover every use in its scope or the file will not compile. handled appears at the declaration, in the default branch and at the return. cachePrefs is used both for getLong and for the edit() that writes the new date. firstMethod is used in the assignment, the name check and the invoke call. The preference names "CACHE" and "date_last" stay as they are, so timestamps already saved on devices are still read. The log tag variable line keeps its name and its "tag" value. The unicode-escaped label text stays untouched.

The CPU reader class has the same problem: a split array named f that is indexed many times when the user, system and idle totals are built. Renaming it to fields in the same pass keeps the naming consistent. Its indices and arithmetic stay exactly as they are.

Since this is a rename, a test should confirm that nothing observable moves. onOptionsItemSelected should still return the superclass result for unknown items and true for the items it handles. The memory helper should still return the kB value times 1024, or 0 when the file cannot be read. A battery intent with temperature 315 should still produce 31.5 °C in txtTemp. The boost should still read and update "date_last" in the "CACHE" preferences. A clean compile plus these checks would show the refactor is faithful.